In the binding implementation for the other-login and agreement include, the constants that name the observed-field slots are called OLD_VALUE_ISAGREE and OLD_VALUE_ISSHOWREGISTER. The names suggest they hold a previous value, but they are really local field ids. The setters for isAgree and isShowRegister also pass bare 0 and 1 to updateRegistration and ignore the constants. Anyone reading the setters and onFieldChange has to work out by hand that these numbers match. I want the slot ids named for what they are and used the same way everywhere, matching the other binding classes being cleaned up alongside this one.

At the moment this class declares two static ints, 0 for isAgree and 1 for isShowRegister. onFieldChange switches on these to send a change to onChangeIsAgree or onChangeIsShowRegister. setIsAgree and setIsShowRegister call updateRegistration with the literals 0 and 1. That works, but it ties two places together only through numbers the reader has to match up. The OLD_VALUE prefix also reads as if it held a cached earlier value, which it does not. The comment above the block already calls these local field ids. The setIsShowRegister comment says "using field id 1", so it points at a magic number too.

My fix is to rename both constants with a FIELD_ID prefix and change nothing else about them. The values stay 0 and 1, so the slot mapping does not change. Then I use the constants in the two updateRegistration calls and in the switch cases. I also update the setIsShowRegister comment to name FIELD_ID_ISSHOWREGISTER and drop the bare number. The other binding class in this change follows the same convention, so a reader sees one naming style across the classes. I keep the dirty bits (0x1 and 0x2) as they are. They are a separate bitmask with their own documented layout, and folding them into these ids would mix two ideas.

The only real risk is a slip that leaves setter and switch on different slots, or a value that stops fitting the observed-field count passed to the superclass constructor. That count probably needs a quick look, but the values don't change, so it should be fine. A test should set an ObservableBoolean through each setter, flip it, and check that the matching onChange path runs and the binding rebinds. Passing null should only unregister.